Removing a NAS from the remove-NAS page immediately jumps to the library screen before the delete request has been answered. Because this page's connection goes away once it is hidden, the delete can fail or go unconfirmed. Open the library only after the player responds.

Right now, when the user confirms removal in the dialog, the positive-button handler starts the start_delete_nas task with NAS_id. On the very next lines it builds an Intent for Datbase_first_activity_1_new, adds "base" set to "/db/?cmd=filepath" and "ip" set to ip_str_global, and calls startActivity. The library therefore comes to the front while the delete is still in flight. This page's socket closes when the page is hidden, so the request probably gets cut off or its reply is lost.

I'll move the Intent into the completion path that already hides myProgressBar and calls finish(). The navigation then happens only after the answer arrives, just before this page closes, and the dialog handler only starts the task. I'll add a short comment explaining why the order matters. The extras stay the same. A test should check two things: the library activity does not start until the delete response is handled, and it starts exactly once after that, followed by finish().